Spacers across the Compose screens go through a wrapper, ComposeSpacer, whose method name changes from one call site to the next (render, add, spacer, show, Spacer). This makes the calls hard to follow. Every spacer should call the standard Compose foundation Spacer directly and consistently.

In setSizedContent, the spacer is drawn by calling ComposeSpacer.render with the composer first and the height modifier second, and then composer.U(z) is called. Other call sites reach the same wrapper through add, spacer, show or Spacer. The wrapper adds nothing over Compose's own SpacerKt.Spacer, which takes the modifier, the composer and a changed-flags int. I could settle on a single wrapper method name, but that keeps an extra layer. Calling the foundation Spacer directly is clearer and matches what Compose itself emits.

The change here is an import of androidx.compose.foundation.layout.SpacerKt and a call to SpacerKt.Spacer(ComposeJavaInterop.height(modifier, f), composer, 0). The argument order flips to modifier first, and I pass 0 as the flags. The composer.U(z) call that follows stays the same. The same rewrite applies to the other spacer call sites. Once none of them use ComposeSpacer, it probably has no callers left, which still needs a look. A check should confirm the spacer keeps the height f.